At high enough Ranged level, the bank loadout withdraws the upgraded ranged kit even when Animal Magnetism is not finished. A character then reaches combat missing gear it cannot use. The upgraded kit should be taken only after the quest is complete, and the basic kit otherwise.

Right now the loadout picks a kit on Ranged level alone. If `Skills.getLevel(Skill.RANGED)` is at least `intTable[7]`, it withdraws items `intTable[8]` to `[10]` and all of `intTable[11]`. Below that level it withdraws `intTable[12]` onward. The higher kit probably needs Animal Magnetism done, so a character with the level but not the quest takes the wrong items. I'm gating the higher branch on `Vars.getBit(QuestVarbits.QUEST_ANIMAL_MAGNETISM.getId())` equal to `intTable[41]`, which I take to be the quest's completed value.

The two `if` blocks are written as exact complements, so the lower branch has to become the negation: level too low, or quest varbit not equal. If I change only the first block, a 55-Ranged character without the quest withdraws neither kit. I'm keeping two blocks instead of an if/else so the structure stays as it is.

`hasEnoughSupplies` probably also needs a look so its check agrees with what gets withdrawn. The test should load a Ranged-55 character without the quest, with both kits in the bank. It should assert that the basic-kit `withdrawAll 809 ITEM` happens and that the combat task then walks to its area.